The PDF viewer screen has hard-to-read spots. The download check compares against a bare 200. The page callbacks use meaningless parameter names like i and i1. This is a readability cleanup, so future maintainers can follow the code without guessing what those values mean. Behavior must stay exactly the same.

In the background download, the code opens an HttpURLConnection and treats only a response code equal to 200 as success. In that case it wraps the stream in a BufferedInputStream. For anything else it disconnects and yields null. I want the literal replaced by HttpURLConnection.HTTP_OK, which has the same value. That keeps the comparison identical while naming its intent. I leave the surrounding comment about "HTTP 200" alone since it still describes the rule accurately. Other 2xx codes stay rejected, as before.

The callback parameters also need real names. In onPageChanged, i becomes page and i1 becomes pageCount. In onPageError, i becomes page. onPageChanged still assigns the current page to pageNumber, and onPageError stays empty. Renaming parameters of an overridden interface method doesn't affect dispatch, so nothing else needs to change here. No test can observe these changes. Existing behavior around a non-200 response reporting an error should simply continue to hold.